The hand-written binding classes for our layouts (colour option dialog, font dialog, exit dialog, unlock dialog, main activity and others) each extend ViewDataBinding directly. None of them supplies the abstract members that ViewDataBinding requires, such as executeBindings. These bindings have no view expressions, so they should be complete, usable binding types that do nothing on binding.

Right now ColorOptionBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0) and then looks up tvPreview, btnCancel, btnChoose and nativeAds with findViewById. That makes it a subclass of a class with abstract methods it never overrides, including setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange. The same gap shows up in ColorItemBinding, ExitDialogBinding, FontDialogBinding, UnlockBinding, PhotoFragmentBinding, ActivityMainBinding and MainFragmentBinding. I could paste no-op overrides into each class, but that duplicates five methods many times over. A shared abstract base class PlainBinding is cleaner: it passes 0 local field IDs to the superclass and implements each method as a no-op or a false return.

For this file, only the import, the superclass and the constructor call change. The ViewDataBinding import goes away, and the view lookups stay as they are. PhotoFragmentBinding and MainFragmentBinding hold an mViewModel field, so setVariable returning false probably matters there. Those two still need a look to see whether anything sets the view model through setVariable.

A test should inflate color_option and check that the four view fields are non-null. It should also check that setVariable returns false, that hasPendingBindings is false, and that executePendingBindings does not throw.